The home screen test bundles the share, rate, offer-wall, uninstall and about rows into one test method. When one row breaks, every check after it is skipped, and the test name does not say which row failed. Each row should be checked on its own so a failure points straight at it. The share check should also confirm that the shared content is plain text.

Right now one test opens the activity once and then clicks through five menu rows in order. It reads each started intent from the shadow activity, or checks the DianJinPlatform log for showOfferWall. Everything depends on sequence. A failed assertion on the share chooser hides whatever the rate, uninstall and about rows would do. The rows also share one activity, so a leftover started intent could be mistaken for a later row's intent. I want one test per row, each with a fresh activity from open(). That way each test sees only the intents its own click produces, and its name says what the row does.

The assertions carry over unchanged. Share is still a chooser whose text contains "#EasyHome#", and I add a check that the inner intent's type is "text/plain". Rate still targets the market details page for com.dalviria.easyhome. Uninstall is ACTION_DELETE with the package URI. About still starts AboutActivity and keeps its existing back-finishes checks. The offer-wall row needs no activity reference beyond the click, so that test can pass open() straight into click. I don't need any new helpers, because open, click and logged already do the work.